When the AI page reader (the "AI-sidelæser" entry under "AI og opdagelse") is chosen again while it is already running, or after being turned off and on, the page gets checked more often than intended. Each choice seems to add another round of checks. There should be only one page check per period, however often the reader is chosen.

Today `schedule()` in `Reader` posts a runnable through `Ui.later`. The runnable re-posts itself every 2200 ms and stops only when `on` is false. If `schedule()` runs again while an earlier chain is still pending, nothing stops the old chain, so two or more chains tick side by side. That probably happens when the menu entry is chosen while the reader is on, or when it is switched off and back on before the old runnable has run and seen `on` false. Each extra chain multiplies the JavaScript page checks.

I could try to cancel the posted runnable, but I would need to keep a handle to it and be sure `Ui` supports removal. A simpler way is to number the chains. Each call to `schedule()` bumps a counter and captures its own number. The runnable returns early unless `on` is still set and its number is still the newest. The newest chain then continues and the older ones die at their next run.

The test turns the reader off and on, then chooses the entry twice more. It answers each evaluated script as a page at rest. Over 22000 ms it should count exactly 10 checks, one per 2200 ms period.